Every place that shows a launcher dialog (app not found, rate the app, bind an app) fetches the first child of the shared launcher dialog layout into a local variable named `childAt`. The name echoes the method call and says nothing about what the view is, so the code is hard to read. The variable should be named after its role: the root container that each dialog is placed into. Behaviour must not change.

In the app-not-found branch and in the app-rater check, the code casts `AppConstant.launcherActivityDialogLayout.getChildAt(0)` to a `RelativeLayout` and stores it as `childAt`. It then clears that view, adds the new dialog view to it, and makes the outer dialog layout visible. The listener that shows `BindAppDialog` follows the same pattern, and it has a comment saying dialogs go into the first child of the shared layout and that clearing it keeps only one dialog on screen. The `childAt` name only repeats the accessor, so a reader has to work out the view's role each time. I'm renaming the local to `rootDialogLayout` in both spots here and in the listener, so every call site uses the same word for the same container.

I'm considering pulling the three repeated steps (get child 0, remove all views, add the dialog) into a shared helper. I'm not doing that now. This is meant to be a rename only, and a helper would change structure across files. The name is local to each method, so nothing outside these methods depends on it. The cast, the `removeAllViews` before `addView`, the arguments passed to each dialog factory, and the `setVisibility(View.VISIBLE)` call all stay exactly as they are. A test doesn't need anything new. Existing checks that one dialog replaces another in the container and that the outer layout becomes visible should still pass.